Almost every profile card view in the doctor data screen (about doctor, tags, spoken languages, education, experience) exposes a nested type called simply Model. Where several of these meet, as in the doctor data contract, presenter, interactor and adapter, the name says nothing about what each one carries: free text, a list of languages, a list of degrees, or a single experience entry. Each should get a name that says what it holds, and the screen should behave exactly as before.

Today DoctorDataContract's View and Interactor callbacks pass ViewAboutDoctor.Model, BaseTagsCardView.Model, SpokenLanguageView.Model, DoctorEducationView.Model and DoctorExperienceView.Model. Reading showDoctorExperience(DoctorExperienceView.Model) does not tell me it is one experience plus a total count, not a list. Education is a list of degrees, languages a list of names, and about-doctor one localized string. Qualifying every use with the owning class is the workaround the code already has, but it does not fix the vague name. So I am renaming each nested type after its content, along with its factory (the createModel variants) and accessors like getDoctorEducations, so call sites read plainly. ViewSpecialities.Model stays as it is for now.

The contract is the hub, so its signatures change first. After that, everything that implements or calls it has to follow: the presenter's empty View stub and its callback bodies, the interactor's factory calls (ViewTags is probably a BaseTagsCardView subclass, which still needs a look), and the adapter's fields and setters. The card views themselves and any other users must also be updated. Behaviour must not drift. The presenter should still call setHasEducation from whether the degree list size is greater than zero. The interactor should still pass an empty string for a missing experience end date, along with the total count. The adapter should still refresh only the experience row itself. Tests should pin those three points, and a clean compile shows that no old name is left.